The tip-list binding in the privilege "boom special" child view holder is harder to read than it should be. It has an empty companion object, a lambda parameter with a one-letter name, and layout params built from bare -1 and -2, which needs a comment to explain. Tidy this so the intent is clear from the code itself, with no change in behaviour.

Right now `onBindViewHolder` clears the tip container and then walks `item.tips` with `forEachIndexed`, where the parameters are named `index` and `s`. For each tip it inflates a `PrivilegeBoomTipBinding` and sets the text. For every tip except the last (`index < tipCount - 1`) it assigns `LinearLayout.LayoutParams(-1, -2)` with an 8dp bottom margin. A comment has to explain that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The class also holds an empty `companion object {}` that does nothing. These are all readability problems, not bugs, so the goal is to keep behaviour exactly the same.

I'll delete the empty companion object. I should check that nothing refers to the companion by name, though an empty one exposes no members to use. I'll rename `s` to `tip`. I'll replace the magic numbers with `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, which are the same values, so the resulting params don't change. I'll shorten the comment to keep only the non-obvious point: the last tip gets no params and takes the container's defaults. I'm leaving the null-tips handling, the margin dimen and the last-tip condition as they are. With zero or one tip, nothing gets params, same as before. Since this is pure refactoring, a test only needs to confirm that the last tip has no explicit params and that the others match width, wrap height, and have the bottom margin.